Tests that tap a button inside a list row look up the view with an explicit widget type and call performClick on it. Screens and dialogs already have a shorter click-by-id call. Row taps should read the same way, without repeating the view type.

In this alliance test, the apply step fetches the first row of the list with AppTest.row. It then calls findViewById<Button>(R.id.applyBtn).performClick(). The same test suite already taps views on activities and dialogs with click(R.id.…), as in screen.click and sort.click. Row taps are the odd ones out. They name the widget class (Button, TextView, LinearLayout, RelativeLayout) only to call performClick, which every View has. If a layout later changes the widget type, or drops the id, the error probably comes from the lookup or cast rather than a clear "no such view in this row" message.

I'm making click(id) usable on any View, so a row works the same as a screen, and keeping it in the shared test helpers. Then I'm switching every row tap across the UI tests to it, including the privilege card, stored value, code marketing and marketing tools tests, and not just this one. Reads such as visibility or text stay as findViewById with a type, because they need the typed API. The test should still check that tapping applyBtn in row 0 leads to the "已加入该联盟" toast and the hidden rgChoose.